Our Robolectric tests each run under a project-specific runner, AppTestRunner, instead of Robolectric's standard runner. That adds an extra layer every test depends on. The tests, MainActivityTest among them, should run under the stock Robolectric runner and still pass, with one fewer piece of test infrastructure to maintain.

Right now MainActivityTest and the sibling tests (SkyScreenTest, StartTest, HiltFragmentsTest, BindingsTest and others) are annotated with @RunWith(AppTestRunner.class), and all but ForegroundOnlyLocationServiceTest import com.android.gpstest.AppTestRunner. Whatever that runner adds over Robolectric's own is probably better expressed through standard Robolectric configuration, such as @Config, @GraphicsMode or project test settings. I still need to check what it actually customised, for example the application class or a manifest, before relying on defaults. I'm switching each test to org.robolectric.RobolectricTestRunner rather than keeping a thin subclass, since a subclass would keep the same indirection.

In MainActivityTest this comes down to swapping the import and the annotation. The ActivityController built through Robolectric.buildActivity(MainActivity.class).setup() stays as it is. Every other test using AppTestRunner needs the same edit. If nothing references the runner afterwards, it can probably be deleted. No new test is needed: the existing ones passing under the stock runner, especially the Hilt-dependent MainActivity and fragment tests, show the runner wasn't required.